The plugin manager currently accepts a plugin jar as trusted when any certificate in any signer's path matches the allow-list, including intermediate or root certificates. It also accepts the jar without checking that every class or native library inside carries that signature. The acceptance rule should be stricter: a jar counts as trusted only when each code file it contains (classes and native libraries) is signed by a signer whose own certificate is on the allow-list. This keeps what actually gets loaded tied to an approved signer.

Today `isTrustedPluginJar` collects signer certificates for the jar and walks them, hashing each with `sha256CertFingerprint`. It returns true on the first hit in `TRUSTED_SIGNER_CERT_SHA256`. Its own comment says chain certificates count too. So a signer whose issuer happens to be allow-listed passes. A single trusted signature anywhere in the jar is also enough, with nothing said about the other entries. Any exception is swallowed and yields false, and I want that contract kept.

I'll keep the existing fingerprint loop as a cheap first gate. On a match, instead of returning true outright, I'll call a new per-entry pass. That pass opens the jar with verification on and skips directories and anything that isn't a `.class`, `.so`, `.dylib` or `.dll`. It reads each code entry's stream to the end, because `getCodeSigners` is only populated after a full read. Then it requires at least one signer whose leaf certificate (index 0 of the cert path) passes the existing `isTrustedSignerCert` check. One untrusted or unsigned code entry returns false. A jar with no code entries also returns false, since trusting an empty plugin makes no sense. Any `IOException`, or a verification failure raised while reading, propagates into the outer catch and becomes false. Rewriting the first loop isn't worth it; the gate lets obviously untrusted jars fail before the second, heavier pass.

Resources and other non-code files are deliberately not checked here. Tests should cover several cases: a jar fully signed by an allow-listed leaf gives true. A jar whose leaf isn't listed but whose issuer is gives false. A jar with one unsigned class among signed ones gives false, as does a jar with no code entries. A jar with a tampered class gives false.